The Max banner adapter can send stale data in its report parameters. After a bidding load, the extra report parameters may still hold keys from an earlier load, so reports can show a network that did not serve this load. Bidding reports should carry only the current load's values.

Right now `extraReportParameter` is filled by `setBidPlatformId` and `setWFPlatformId` after a load, and the base class reads it through `getExtraReportParameter`. Keys are only ever added or overwritten, never cleared. Suppose one bid load sets keys for one network and a later bid load resolves to a different network that writes different keys, or fewer. The old entries stay in the map and leak into the new report. The fix is to clear the map at the top of `setBidPlatformId`, before the switch on `name` repopulates it.

I'm leaving the waterfall path alone and updating the field comment to say so: bidding clears the map, waterfall still only adds or overwrites. The map is volatile but not synchronized. Whether a report could be read between the clear and the refill still needs a look. A test should run two bid loads that resolve to different networks and check that no keys from the first remain.